A wholesale account built from its stored row loses its street address. The constructor is given the address but never keeps it, so any screen or save that reads it back sees nothing. The account's own contact and address columns (street address, city, state, zip, business phone, contact first and last name, contact cell, email) also cannot be read or changed from outside. I want them readable and editable so the account can be shown and edited properly. I also want a contact's cell provider to be held while the account is open, even though the table has no column for it.

The constructor of WholesaleAccount copies contactCell, businessPhone, email, city, state and zip into contactCellX, officeNumberX, emailX, cityX, stateX and zipX. It skips the address argument, so streetAddressX stays null. That is the root of the missing street address. The fix is one assignment in the constructor. Anything that saves the account probably writes streetAddressX back, so today a load-then-save round trip could blank the column. The save path still needs a look to confirm that.

The X-suffixed fields have no public getters or setters, so an edit screen can't touch them. I'll add plain accessors named after the columns: getStreetAddress, getCity, getState, getZip, getBusinessPhone (backed by officeNumberX), the contact name pair, getContactCell, and setEmail. I'm not renaming the fields, because other code in the class already uses the X names. There is already a getEmail whose logic I won't change. Its result may not always equal emailX, so setEmail followed by getEmail may not round-trip exactly. Callers should know that.

For the cell provider I could add a database column, but that means a schema change for something only needed while the account is being handled. Instead I'll keep a contactCellProviderX field with a comment saying it is not persisted. It starts null and is lost on reload.

Tests should check four things. An account built with an address returns it from getStreetAddress. Each setter/getter pair round-trips, including a null contact cell. getBusinessPhone reflects the businessPhone constructor argument. The cell provider is null by default and keeps whatever value is set on the instance.